BookDetailFragment still looks up its views the old way. It uses explicit casts on findViewById results, and it stores the chapter list in a plain View that is then cast to RecyclerView. This is redundant noise that the rest of the app is shedding. The lookups should be cleaned up to match the generic findViewById style used elsewhere, with no change in behaviour.

In BookDetailFragment, the chapter list is fetched into a variable typed as View and cast to RecyclerView only when passed to setupChapterList. The link text view is cast to TextView explicitly. Both casts exist only because of the older findViewById signature that returned View. The generic version infers the target type, so the casts can go. Typing the list variable as RecyclerView also makes the later setFocusable call read naturally. I keep the local variable rather than inlining the lookup, as MainActivity does for its list, because this code uses it again after the setup call.

Behaviour stays identical. If the layout ever held a different view type under these ids, the ClassCastException would now come from the assignment instead of the cast, which makes no practical difference. The same cleanup is going into MainActivity, RecordAdapter and AdvertActivity. No new test is needed, and the existing detail-screen behaviour should be unaffected.